The session holder for the signed-in user stores the token, refresh token and user info, but its parameters and locals have meaningless names such as str, userInfo2 and userInfo3. The parameters are hard to tell apart from the static fields they assign. The parse fallback in getUserInfo is hard to follow when each step is named after a counter. I want these names replaced with ones that say what each value is: the incoming value, the cached value, the stored JSON, the parsed result. Behaviour, stored keys and null-check messages must stay exactly as they are. The same cleanup is wanted in the small lambda callbacks elsewhere.

Today setToken, setRefreshToken and setUserInfo each take a parameter named str or userInfo2. They check it with Intrinsics.checkNotNullParameter under the names "token", "refreshToken" and "userInfo", assign it to the static field, and write it to MmkvHolder.mmkv under "token", "refreshToken" or "user_info". setUserInfo writes the gson JSON. getToken copies the field into a local named str. When that local is null it reads storage, turns a null result into "", and does not cache what it read. getUserInfo copies the field into userInfo2 and returns it if set. Otherwise it reads "user_info" into str, returns null when that is empty, and parses it into userInfo3, catching any Throwable as null. It caches only a non-null result.

The problem is only readability. Names like userInfo2 next to the userInfo field invite misreading which one is assigned. So I rename by role: newToken, newRefreshToken and newUserInfo for incoming values, cachedToken and cachedInfo for the field snapshots, json for the stored string and parsedInfo for the parse result. I keep the local named string in getUserInfo. It is the raw read before the null fallback, and renaming it gains little. A tempting further step would be to simplify the logic. I could make getToken cache what it reads, or drop the extra local. That would change behaviour, and the comments record that each getToken call reads storage until setToken runs, and that a failed parse is retried on the next call. I leave all of that alone.

The main edge is the checkNotNullParameter strings. They must stay "token", "refreshToken" and "userInfo" even though the Java parameter names change, because they are the names reported when a null comes in. The MMKV keys also stay as they are, so existing stored sessions still load. Renaming locals does not touch any caller. The other callbacks, such as the toast handler and the heart-rate binder, get the same treatment: message and indexRange instead of str, with no change in logic.

A test should pin down the unchanged behaviour. getToken should return "" when nothing is stored and the field is null. setToken should persist, so a later read returns the value. getUserInfo should return null for an empty stored string and for unparsable JSON, without caching the null. A valid stored JSON should parse and be cached. Passing null to the setters should still report the original parameter names.